The job lifecycle overrides do not agree on what their parameters mean. UpdateConfigJob takes (timeout, taskId: String, taskName, auto), and sibling jobs use other names and meanings for the same positions. The jobs should share one consistent start/finish signature so callers and subclasses read the same way.

Right now UpdateConfigJob overrides start(timeout: Long, taskId: String, taskName: String, auto: Boolean) and ends with super.finish(timeout, taskId). The throughput download and upload jobs use the same four slots under other names: preTest in one, and elapsed, serverIp, serverName and isCached in the other. The base contract is probably the real source of the drift. I'm settling on one shape for it, start(taskId: Long, taskName: String, dataEndpoint: String, isManualExecution: Boolean), with finish taking (taskId, taskName). In UpdateConfigJob that means updating the override and its super call, and changing the finish call to pass taskId and taskName instead of timeout and taskId.

Renaming the parameters without changing their types would be smaller, but it would leave taskId as a String. The base job classes change too, along with their stop variants and the upload job's constructor dependencies. Every caller that passes these arguments still needs a check for order, because the types moved. A test should confirm that start and finish pass taskId and taskName through to super in that order.